The Java sources still do their null-argument checks through Kotlin's internal intrinsics helper. This ties plain Java classes, like the adapter listener's default implementations, to a Kotlin internal API. We want these checks done with the standard Java library instead. The same arguments should still be rejected when null, and the same parameter names should still be reported.

In the AdapterListener defaults, each listen overload starts with Intrinsics.checkNotNullParameter on clickType, and on view in the overloads that take one. After that the bodies do nothing. The only reason this file imports kotlin.jvm.internal.Intrinsics is those calls. The internal package is not meant as a public API for Java callers. Objects.requireNonNull with the parameter name as its message is the plain-Java way to get the same guard. I'll swap the import and the calls and keep the names "clickType" and "view" as the messages.

One difference needs noting. requireNonNull throws a NullPointerException whose message is just the name. The Kotlin helper builds a longer message, and its exception type may differ by Kotlin version, so anything matching on that text still needs a look. The other Java files that use the same helper get the same treatment. A test should pass null for clickType, and for view, to each overload and check that a NullPointerException comes back with that parameter name as the message. It should also check that valid arguments do not throw.